The view binding classes expose their root in two ways. `getRoot()` returns a plain `View`, and a separate `getRoot_2()` returns the `ConstraintLayout`. Callers who want the typed root have to know about an oddly named second method. `getRoot()` should return the typed root directly, as standard bindings do.

Today `getRoot()` in ActivityGroupSendSelectBinding is declared to return `View`. Inside its `AppMethodBeat.i(14002)`/`o(14002)` pair it calls `getRoot_2()`, and that method just returns `this.rootView`, which is a `ConstraintLayout`. The second method exists only to give a typed accessor. Java allows a covariant return type on an interface override, so `getRoot()` can declare `ConstraintLayout` itself, read `rootView` directly, and make `getRoot_2()` unnecessary. I'll keep the i/o pairing and the 14002 number exactly as they are.

Other bindings follow the same pattern, so I'll apply the same reshaping to each one, keeping each one's own trace number. Any caller of `getRoot_2()` will stop compiling once it is removed, so I need to search the project and switch those call sites to `getRoot()`. Doc comments that mention `getRoot_2` need updating too. A test should check that `getRoot()` returns the same instance as `rootView`, typed as `ConstraintLayout`, with the trace calls still balanced.